ReminderViewHolder does not compile. It extends an unclear `RecyclerView.x` and reports taps through an unclear `e()` call in place of the row's position. The holder should extend the real RecyclerView view holder and pass the tapped row's adapter position, so that reminder rows build and respond to taps again.

Right now the class extends `RecyclerView.x`, which is not a recognizable support-library type. Its three tap paths are the action button's click, the row click and the row long click. All three pass `e()` as the position to the listener, and no such method exists on a view holder. I am making the holder extend `RecyclerView.ViewHolder` and replacing each `e()` with `getAdapterPosition()`, the same way TodoListViewHolder is being changed. Working from the holder's live adapter position is also better than caching an index at bind time, because rows shift after a removal or a refresh.

ReminderAdapter changes alongside this, with its overrides named `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Other files change too, so their compiling together still needs a look. Per the class comment, the listener must be set in bindReminder before any tap. One edge case: a tap landing mid-removal can probably yield `NO_POSITION`, and the adapter's handling of that still needs checking. Tests should pin down that click, long click and action each report the tapped row's position, and that a long click returns true.